The navigation action classes for phone login and WeChat login have been renamed in the actions package, so this login activity no longer compiles against them. It needs to build again and keep launching the same phone and WeChat login flows, without touching the rest of the activity.

The activity imports PhoneLogin and WeChatLogin from com.renrorel.coterie.proxy.navigation.actions and uses those short names in its body, probably alongside ActivityAction when building navigation. The action types in that package are now PhoneLoginAction and WeChatOpenAction, so the old imports stop resolving. I could rename every use in the activity, but import aliases (PhoneLoginAction as PhoneLogin, WeChatOpenAction as WeChatLogin) keep the body unchanged and the edit small and easy to review.

The catch is that an alias only helps if the renamed classes keep the same constructors and supertype that the activity relies on. I still need to check that WeChatOpenAction really replaces the old WeChat login action and is not a different action, and that nothing else here depends on the old names. A test or a manual run should confirm that the phone button and the WeChat path still send the same navigation actions as before.